In the butterfly "chase a friend" goal, finding the nearest butterfly uses an explicit cast to ButterflyEntity even though the lookup already yields that type. The redundant cast adds noise and draws a compiler or IDE warning. It should go, with behaviour left unchanged.

In tick(), the goal re-finds the nearest friend every time by passing the result of getEntitiesOfClass(ButterflyEntity.class, …) into level().getNearestEntity, along with TargetingConditions.DEFAULT, the mob, and its X, eye Y and Z. The list is typed on ButterflyEntity. getNearestEntity is probably generic over the entity type of that list, so it already returns a ButterflyEntity. The explicit cast then does nothing at compile time or at runtime, and it only flags a redundant-cast warning.

The fix is to drop the cast and assign the result straight to closestButterflyFriend. Nothing else in the call changes: the inflate(8.0D) search box, the isAlive filter, the targeting conditions and the position arguments all stay as they are. A null result, when no friend is nearby, passes through the same way as before. If the project builds against a mapping where getNearestEntity is not generic, this would not compile, so it is worth checking the signature first. No other code needs to change. A test only needs to confirm that the goal still picks the same nearest living butterfly.